The board zone screen can crash or misbehave when the topic data loads with blocks but no content list, or when a user taps a zone before the list has loaded or after loading failed. A response without content should count as the error/empty outcome. Clicks on zones with nothing to open should do nothing instead of failing.

Right now loadTopicList reports code 1 to the handler whenever topicInfo has a non-empty block list, and it never checks getContent(). The zone click code in onClick then reads entries from topicInfo.getContent().get(0).getIndexContents(), or something along those lines. The comment there says hidden zones keep get(n-1) from going out of range. That only holds once the handler has run with real data. The zones are visible before the request finishes, after it fails, and when the content list is empty or null. In any of those cases a tap can throw a null pointer or index error. So I'm widening the failure condition in loadTopicList so that a null or empty content list also takes the code 2 path, and I'm updating the doc comment to match.

I'm also adding an early return at the top of onClick for the same states: topicInfo null, content null or empty, or the first content item's getIndexContents() null. I prefer one guard at the entry point over null checks in every switch case. It covers the window before loading as well, which the handler check alone can't. Other onClick paths, if there are any, would also be skipped, so I still need to check the switch for cases that don't depend on topicInfo. A test should feed responses with null and empty content and confirm the handler gets code 2. It should also tap zones before data arrives and after a failure, and confirm nothing crashes.